The router's navigation API has been reshaped, and the inbox fragment still calls the old accessor functions for conversations, sent requests, home and the PASS purchase flow, plus the old payment contracts import. The fragment needs to move to the current router so the module builds again. Every inbox entry point must behave exactly as before: opening a conversation card, the sent-requests block, the empty-state "let's go" buttons, and starting the PASS purchase flow for a result, so users notice no difference.

Today the fragment reaches its destinations through function-style accessors on the router. The conversation card callback calls `router.conversationNavigation().conversationIntent(aboId, origin, "1034", …)`. The sent-requests block uses `sentRequestsIntent()`. Both empty-state "let's go" handlers call `homeNavigation().intent()`. Both "new deal" handlers call `paymentNavigation().intent("PASS", "1099")` with `startActivityForResult` and `PASS_REQUEST_CODE`. The payment contracts also come from the old `intents.PaymentContracts`. After the router rework these entry points are probably gone or renamed, so the fragment fails to compile.

I'm mapping each call to its new counterpart. The conversation card uses the `conversationNavigation` property's `conversation(...)` with the same arguments. Home uses `homeNavigator.home()`. The PASS flow uses `productIntents.product("PASS", "1099")`, still launched for a result with `PASS_REQUEST_CODE`. The sent-requests screen has no typed builder I can lean on, so it goes through the path-based `router.path2("inbox/invitations/sent")`. I still need to confirm that route resolves to the same screen. For the import, I'm aliasing `app.intents.ProductIntents as PaymentContracts` rather than renaming usages. That keeps any other `PaymentContracts` references in the fragment, probably the result handling, untouched, and keeps this step a pure API migration. Analytics calls around each click stay as they are.

Other call sites of the old accessors, such as the boost fragment, need the same migration. I also need to check that `product` accepts being called with only a product code. A test should pin down that each click starts an intent for the expected destination. It should also check that the PASS flow still goes through `startActivityForResult` with `PASS_REQUEST_CODE`, and that its result is still handled through the aliased contracts.